The codebase decodes string literals through several differently named helpers and import paths, such as StringDecoder under app.text2, a strings package and an unclear name, lii1_2.iL1. FragmentSwitcher still uses StringDecoder. The goal is for it to use the project's one shared decoding entry point, app.text2.StringHelper, like the other modules moving over now. Its logging and tag-check behavior must not change.

FragmentSwitcher gets its logTag from StringDecoder.decode. The guard messages in showFragment come from the same call. One fires when the requested tag is not in the allowed tags list, and one fires when fragmentManager.isStateSaved is true. Both guards log with Log.d and return early. Other classes in the project are moving to app.text2.StringHelper.decode, which takes the same two byte-array arguments. Once the old name goes away, this file will stop compiling unless it moves too. So I switch the import and every call site to StringHelper.decode and keep the argument arrays byte for byte. I don't add a local alias or a typealias for StringDecoder, because that would keep the duplicate name alive and defeat the point of having one helper.

The control flow stays the same. The contains check, the state-saved early return and the rest of showFragment are untouched. The one thing I need to confirm is that StringHelper.decode returns the same strings as StringDecoder.decode for identical inputs. If it does, the logTag and the messages come out unchanged. A test should call showFragment with a tag missing from the list, and again with the fragment manager's state saved. It should check that no fragment transaction happens and that the same log output appears. Before I drop StringDecoder, I still need to search the project for any remaining callers.